The click listeners in the media-background editor still extend a base class named `d` and build arrays of a type named `c` from the `i0.b` package. These names say nothing about their purpose. We want them to use meaningful names from the `widget.click` package, next to `ClickGuard`, so the listener code reads clearly and is easier to maintain.

`SelectRatio16to9Listener` extends `d` and, in `doClick`, allocates a one-element array of `c` as conditions before it builds a `SelectRatio16to9Task` and a `ClickGuard`. The names `d` and `c` are unclear. From their use they are the listener base class and the click-condition type. I'm switching the file to `ClickListenerBase` and `ClickCondition` in `widget.click`, where `ClickGuard` already lives. The array length, the task name "selectRatio16to9" and the rest of `doClick` stay as they are.

This has to be done project-wide, not file by file. The sibling ratio, tab, confirm and cancel listeners in the bg package use the same pattern. So do `CutPicRootClick` and the user-draft `SelectAllClickListener`, which keeps `i0.b.e` for its task type. Any file still importing the old names breaks once they move. I still need to check that `ClickGuard`'s constructor accepts the renamed condition array. A compile of the whole module plus a click test confirming that the guarded task still runs would pin down that behavior is unchanged.